The WebView code in FunH5SDK works, but it is hard to read. Variables have vague or misleading names: a Uri parameter called `u` is copied into a local, the URI path is called `schemeData`, and asset streams and paths are called `open` and `temp`. `onPageStarted` takes parameters named `s` and `bitmap`. There is a stray double semicolon, a temporary variable that is only returned, and a query-parameter local that adds nothing. I want this tidied so the intent is clear to the next reader, with no change in behaviour.

Right now `create()` builds an `FPWebView` with an anonymous `FPWebViewClient` whose `overrideUrlLoading` always returns false. It stores the result in a local `webView` and then returns it. In `setWebViewClient`, `onPageStarted` takes `(WebView view, String s, Bitmap bitmap)`, calls super, and forwards to the wrapped `webViewClient`. Both `shouldInterceptRequest` paths look for `INJECTION_TOKEN` in the URL, take the substring after it as an asset path, open it from assets, and wrap it in a `WebResourceResponse`. One path calls the stream `open`; the other calls the path `temp`. The Lollipop branch of `shouldOverrideUrlLoading` has `uri =  request.getUrl();;`. In `overrideUrlLoading`, the parameter `u` is copied into a local `uri`, which is parsed from `url` when null. The path is stored in `schemeData`, and for `/fp_systemBrowser` a `queryparam` local is declared up front, filled with `fp_url`, and passed to `openBrowser`.

Nothing is broken. The problem is only that the names hide what the values are. `schemeData` is not scheme data; it is `uri.getPath()`, and the check that follows tests for the null path of opaque URIs like "tel:". `open` reads like a method call, not a stream. `s` and `bitmap` do not say url and favicon. The `u`/`uri` pair is a copy with no purpose. The `queryparam` local is declared outside the branch that uses it, which suggests it matters later, but it does not.

The plan is to rename each of these to what it holds: `url` and `favicon` in `onPageStarted`, `assetStream` for the opened asset, and `assetUrl` for the substring in the second intercept path, matching the name the first path already uses. The `overrideUrlLoading` parameter becomes `uri` directly, and `schemeData` becomes `path`. I'll return the result of `FPWebView.create` directly, drop the extra semicolon, and pass `uri.getQueryParameter("fp_url")` straight into `openBrowser`. I considered pulling the two duplicated injection-token blocks into one helper, since the code clearly invites it. But the two differ in how they get a context (`view.getContext()` vs `mContext`), which exception they catch, and how they log. Merging them would be a behaviour decision, not a rename, so I'll leave that out of this pass.

For edge cases, reassigning the `uri` parameter when it is null behaves the same as the old local copy, because Java passes the reference by value. The null-path early return, the check that the scheme and authority match `mPageUri`, and the `/fp_commonProtocol` branch that collects params into a map keep their logic. Only the variable they read is renamed. If `fp_url` is missing, `openBrowser` still receives null exactly as before, because the old local was just an alias. The renamed `assetUrl` in the second intercept path lives in its own scope, so it cannot clash with the one in the first.

Nothing else should need to change. These are all private locals or parameters, and `onPageStarted` parameter names are not part of any signature callers depend on. Still, I'll do a quick search to confirm nothing reflects on these names or refers to them in comments.

Tests should pin down that behaviour is identical. A `/fp_systemBrowser?fp_url=...` link on the page's own origin should return true and open that URL. A `/fp_commonProtocol?fp_func=close&id=3` link should reach `onJavaScriptCall("close", {id=3})`. A "tel:" URI and a link to another host should return false. A request URL containing `INJECTION_TOKEN` should still be served from the matching asset on both intercept paths.